The Compose content lambdas in the habit screen, and their siblings in the summary, chart, edit-form and settings sections, guard their receivers and nullable values through calls on L3.j_2, a helper class with an unclear name that reads as f, c and e. Nobody reading these bodies can tell that the calls are null checks or what each one asserts. We want these guards expressed through the standard Kotlin runtime null-check entry points, with behaviour and messages unchanged. That way the code reads plainly and matches the runtime it already depends on.

In this class each lambda body starts by casting its scope, composer and flags arguments. It then calls L3.j_2.f on the receiver with a label such as "$this$SectionCard" or "$this$item". In the month-grid branch it also calls L3.j_2.c on the YearMonth taken from this.month and the LocalDate taken from this.date, before they feed the calendar layout. From how they are used, f is probably a parameter null check that carries the parameter name. c is probably a plain not-null assertion. The sibling SummaryContent also uses e with the "format(...)" message, which marks it as an expression-value check. So these correspond one-to-one to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same arguments and message strings. I am not reworking the checks into explicit if-null-throw blocks or Objects.requireNonNull. Those throw different exception types and messages, whereas the Intrinsics methods are what the surrounding compiled Kotlin expects. The control flow stays the same. That includes the (flags & 17) == 16 skip path, the composer.Q group, and the comment that firstDayOfWeek comes from WeekStart.firstDay. The same substitution has to be made in SummaryContent, SectionBody, ReminderSection, WeekStartSection, ChartContent and the other files that call L3.j_2. Whether L3.j_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

A test should render the habit section and the list item with non-null month and date and confirm nothing throws. It should also check that a null month or date still fails at the assertion, before the layout code runs. Invoking the lambda directly with a null scope should still throw, with the "$this$SectionCard" or "$this$item" name in the message.